Several transfer job tests repeat the same five-step ending by hand: type the amount, press Next, enter the OTP, move to the status screen, and check that it says "Completed". This happens in the QR payment scan test, the deposit withdrawal test and the transfer status test. The copies can drift apart, and each new transfer test has to paste them again. I want one shared way to finish a transfer with a given amount and reach a confirmed completed status, used by all these tests.

Right now QrPaymentScanTest sets "5000" into amountInputEditText and clicks the R.string.next button. It then calls TransferJobsTest.enterOtp(transfer, true), waits via Screens.next for TransferStatusActivity, and asserts that "Completed" appears. DepositWithdrawalJobsTest does the same with "100". TransferStatusJobsTest does it with "10000" but skips the assertion, because it needs the status activity to go on and test export. TransferJobsTest already holds shared steps like pickAccount and enterOtp, so a static complete(transfer, amount) helper belongs there. It should carry the amount as a String and return the status Activity, so the status test can keep using it. It should also assert "Completed" every time. That adds a check to the status test, which is probably correct, since export only makes sense for a finished transfer.

With the block gone, the QR test no longer needs the imports for assertTrue, Activity, EditText, TransferStatusActivity or R. I remove them, and they move into TransferJobsTest, which needs to import EditText, TransferStatusActivity and assertTrue if it does not already. The deposit test drops Activity, EditText and TransferStatusActivity but keeps R and assertTrue, since it still uses them. The balance assertions after the flow stay as they are. They are the real check that the server moved the money, and the helper only confirms the status screen shows "Completed".